The failed-send status of a chat message is written as a bare -1 in the send views, the share screens, the group profile screens and the chat tests. This makes the meaning hard to read and easy to get wrong. The failed state should be expressed by one shared, named value everywhere it is set or checked.

Today every caller that decides whether to follow chat.send with chat.sendTypeChat compares message.getStatus() against a literal -1. AbsSendView sets the status to -1 once a pending message is older than 15 seconds, and it offers the "重新发送" menu item only when the status equals -1. The comments next to these checks have to explain what -1 means, which shows the number carries no meaning by itself. I'll give the error state a named constant on Message and use it for every setStatus and comparison. Message already holds constants such as MSGTYPE_TXT, so this fits next to them. I'll leave the local int status = -1 in AbsSendView alone for now. The other status values, such as 0, probably deserve the same treatment later.

The chat test that waits for a SendTextView to show the failed state compares against -1 as well. It should use Message.STATUS_ERROR, so the test follows the same definition as production code and still covers the resend flow. That file needs an import of tv.vellator.heiba.im.message.Message. I still need to check the files I haven't touched for any remaining -1 status checks.